The service handler is hard to read and easy to break by accident. The request timeout is a bare 30000 in the constructor, although the project already keeps shared values elsewhere. The failure check compares status codes against unexplained negative numbers. Local variables are named exactly like their classes, so calls on them read like static calls. One callback parameter's name hides what it holds. Please clean this up so the file reads clearly and stays consistent with the rest of the app. Every request, timeout and success/failure decision must behave exactly as it does now.

The handler's constructor calls AjaxCallback.setTimeout with a literal 30000. As the comment above it notes, that setting is static and applies to every AQuery call in the process. The response check uses a switch on the status code. 400 and 401 count as failures, and so do three negative codes, -101, -102 and -103, which only trailing comments explain. Any other code counts as success when the JSON is non-null. Each post/get method also declares locals such as SafetyServiceClass, SafetyLoginServiceClass and SafetyGetDomainServiceClass, named exactly like their types.

That naming is the most misleading part. A line like SafetyServiceClass.post(...) looks like a static call on the class when it is really a call on the instance just created. It also shadows the type name for the rest of the method. I'll rename each local to lower camel case: safetyServiceClass, safetyLoginServiceClass, safetyMigrateUsersServiceClass and safetyGetDomainServiceClass. Then I'll update the one call that uses each. Each method only touches its local once after creating it, so the rename stays contained. I still need to check that no instance field already uses one of those camel-case names; if one does, the new local would shadow it.

For the timeout, the project already has a SafetyConstants class with SHORT_WEBSERVICE_TIMEOUT. Pointing the handler at that constant keeps the value in one place. A second local literal would just drift. The comment above the call still says 30000 ms, so I need to confirm the constant holds that same value. If it doesn't, the comment must change, and the global timeout would quietly change for every AQuery caller. That is the one spot where this cleanup could alter behaviour.

For the status codes, AjaxStatus already provides NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR. Using those names beats keeping magic numbers or adding my own constants, because the library owns the meaning. Switch case labels must be compile-time constants. These should be static final ints, but I'll confirm that in the AQuery version we ship. I'll also confirm they equal -101, -102 and -103 in the same order, so the set of codes that return false stays the same. I'll keep the existing comments next to each case. The 400 and 401 cases and the default branch stay as they are.

The fourth parameter of onSafetyServicesResponse is called joinedJson. That says nothing about its purpose; it appears to be the request body that was sent. I'll rename it to request. It's a parameter, so callers are unaffected, but I should check that nothing in the method body still refers to the old name.

Nothing outside this file should need changes, since none of the renamed identifiers are public API. For tests, the useful thing to lock down is the status check. 400, 401 and the three AjaxStatus error codes must return false even with a non-null JSON body. Any other code must return true only when the JSON is non-null. A second test should check that the handler leaves AjaxCallback's static timeout equal to the configured constant, and that this matches what the comment promises.